The printer settings screen looks up the Bluetooth adapter by itself, through the system Bluetooth service. The print manager, which the screen already uses, probably does the same lookup for connecting and printing. So there are two separate ways of getting the adapter that can drift apart. Settings could then say Bluetooth is on or off, scan, or ask to enable it based on an answer the printing code does not share. Make the settings screen use the same adapter source as the print manager, so that scanning, enabling and the switch state all agree with printing.

Right now PrinterSettingsActivity has a private bluetoothAdapter() helper. It casts getSystemService(Context.BLUETOOTH_SERVICE) to a BluetoothManager and returns its adapter, or null. It is used in four places. One sets the initial bluetoothSwitch.isChecked state, together with the saved "bluetooth_printer_enabled" preference. Another lists bonded devices and starts discovery when scanning. stopScan() uses it to cancel discovery, and the last decides whether to launch ACTION_REQUEST_ENABLE. The activity already holds a printManager, and I expect it exposes getBluetoothAdapter(). I still need to check that it exists, is reachable from here, and returns a nullable BluetoothAdapter with the same meaning.

I'll route all four call sites through printManager.getBluetoothAdapter() and delete the local helper. I won't keep the helper as a thin wrapper, because then there would still be a second place to read and keep in sync. With the helper gone, the BluetoothManager import is unused and should go. BluetoothAdapter is still needed for ACTION_REQUEST_ENABLE. The Context import should stay too, although it is no longer referenced in the code I can see.

The edge cases are about null. A device with no Bluetooth must still make startScan return early, keep the switch unchecked, and lead to the enable request. All of that holds as long as the manager returns null rather than throwing. If the manager caches the adapter, that is fine, because BluetoothAdapter reads isEnabled live each time. A test should check three things: the switch starts unchecked when the manager reports no adapter or a disabled one, scanning does nothing without an adapter, and the enable intent is launched when the adapter is off.